When an LWO object is loaded with a LightWave scene as its animation stream and has no bone mappings with vertices, its object motion is dropped and the model stays still. The model should instead move by that motion as its single animation.

In buildSkeleton, when jointNodes ends up empty, the method returns null and nothing else happens. The scene's object motion, already parsed into animData.result with the parent's motion applied, is thrown away. For boneless objects that motion is the only animation. When bones exist the bone keys already carry it, so this case only matters when there are no joints. Inside that branch, if animData and its result are present, I set the result as the model's transforms. I add one Animation under DEFAULT_ANIM_NAME whose start and loop come from the transforms' start time and whose end comes from their end time. I make that animation current and still return null. The doc comment needs to mention this. Attaching the motion here, rather than building a one-joint skeleton, keeps the skinning path untouched.

Another problem shows up in the scene reader. It writes each channel's value only at that channel's own key times. Channels keyed at different frames therefore leave holes in the merged keys. Each non-empty channel should produce a value at every key time: linear between its nearest keys before and after, and held at the first or last key outside them. A test should read a three-channel scene with keys at different times. It should check that there is one animation and that the position at time 1 is (2, 0.5, -3).